The API use cases, including UpdateProductApiUseCase, still return the old `app.flow.Collector` type. Callers need a typed Kotlin `Flow` carrying `ApiResult<String>` so they can collect results and handle success and failure in the same way across the domain layer.

Right now `execute(params: Params)` in UpdateProductApiUseCase returns `Collector` and forwards `repository.updateProduct(params)` as is. That `Collector` comes from `app.flow`, and in most of these use cases it is raw, with no result type. In CreateDrabeVexApiUseCase it is `Collector<String>`. The use case class is declared with `String` as its result type, yet the return gives callers nothing typed to work with. I want the signature to read `Flow<ApiResult<String>>` using kotlinx coroutines `Flow` and the domain `ApiResult`.

I could change `RxReportRepository.updateProduct` to return that type directly, which would be cleaner. For now I'm keeping the repository untouched and casting its result to `Flow<ApiResult<String>>`, and I'm doing the same in every sibling use case so they all match. The cast is unchecked. If the repository returns something that is not a `Flow`, it fails at runtime, and generic mismatches may only show up later, during collection. I still need to check that the repository really returns a flow of `ApiResult`, and that `ApiUseCaseParams` declares a matching `execute` signature. A test should collect the flow from `execute` against a fake repository and check that it emits an `ApiResult<String>`.